Round-tripping data through the compression utilities in Compress silently loses or breaks data. Byte arrays beyond a certain size come back truncated. Compressing with a caller-supplied Deflater, or inflating with a caller-supplied Inflater, only handles one buffer's worth. Unzipping a file named without its folder fails. zipObject throws on objects that cannot be serialized. Zipping failures are swallowed and leave temporary files behind. Callers need compressed data to come back whole at any size, and they need failures reported to them. The tests should hold all of this in place.

Each byte helper makes a single call to deflate or inflate and copies out whatever that one call produced. compressBytes(Deflater, bytes) sizes its output buffer to the input length, so input that does not shrink, like random bytes, can overflow it and be cut short. unCompressBytes(bytes, nowrap) has a fixed buffer of about 20 MB, so a 22,000,000-byte payload loses its tail. The Inflater overload uses an 8192-byte buffer, so almost anything real is truncated. I want each helper to loop until the codec returns 0 and collect the output in a ByteArrayOutputStream. That keeps the buffers bounded and removes the size cap, where growing the fixed arrays would only move the limit. The Deflater overload still needs the caller to have called finish(), so the test has to do that.

unzipFile builds its output path from new File(file).getParent(). For a bare name that parent is null, and the path turns into "null" plus a separator plus the entry name. Resolving against the absolute file's parent fixes this. While I am there, I will also refuse entries whose canonical path falls outside that folder. zipObject passes the result of serializeObject straight on, and that result is probably null for objects that cannot be serialized. The method should return null instead of throwing. The zip and gzip file methods print the error and carry on, leaving the temporary file in place. They should delete it and rethrow, and callers of those methods need checking for the new exception.

The test should add a 22,000,000-byte case to the round trip. It should also run each payload through the Deflater and Inflater overloads with nowrap on both sides. It should zip a file in the working directory by bare name, rename it to .zip, unzip it, and compare the bytes. Cleanup goes in a finally block so a failure leaves nothing in the working folder. Finally, it should assert that zipObject(new Object()) returns null.